The scanner code carries several misspelled identifiers that make it harder to read and search. The flash toggle flag on the scanner fragment is called `isTarchOn`, and the local variables in the Twitter handling branches are called `twiter`, or reuse the name `insta` even though the content is Twitter. Similar typos appear elsewhere, such as `textViewContect` in the YouTube result screen. Please fix these spellings so the names say what they mean. Behaviour must stay exactly the same, and tests that read the flash flag must keep working.

In the scanner fragment, the flash button's click listener flips a boolean field and passes it to `mScannerView.setFlash`. The comment says that field is the only record of whether the flash is on. The field is spelled `isTarchOn`. Two Twitter branches strip the "twitter:" prefix and build a history string of the form "Twitter, " plus the rest. The first names its local `twiter`. The second, in the code path that handles `code.displayValue`, names it `insta`. That name was probably copied from an Instagram branch, and it suggests the wrong platform to anyone reading it. None of this is a functional bug. It is naming noise that makes grepping for "torch" or "twitter" miss things.

I'll rename the field to `isTorchOn` and both locals to `twitter`, and update the comment that mentions the field. The locals are scoped to their branches, so using the same name in both is fine. The history strings and the calls to `setScanQrHistory` and `startActivity` stay exactly as they are. I'm not touching the oddly named `TAG` constant or the toggle's if/else structure. That could be collapsed into a negation, but this is a pure rename and I want the behaviour to stay identical.

The field is package-visible, and the home scanner test asserts on `scanner.isTarchOn` directly, so that test has to move to `isTorchOn` in the same change or it won't compile. The test already pins the behaviour that matters: one click turns the flag on, a second click turns it off. I'm also fixing `textViewContect` to `textViewContent` in the YouTube result activity, and the other result activities probably need a look for the same typo.